When the localization items include a product item or a physical-effect item, computing the visual-effect activation value for a channel fails with an exception. The result should instead cover only the items that actually have a visual-effect channel, so that mixed item lists work.

Right now the loop over localizationDAO.getLocalizationItems() ORs in getShiftedBitValue(channel, getChannelWithVisualEffect(li)) for every item. For product items and physical-effect items, getChannelWithVisualEffect returns null, and getShiftedBitValue throws on a null argument. So one such item anywhere in the list aborts the whole method, even though it has nothing to contribute to the visual-effect bits.

I could make getShiftedBitValue tolerate null and return zero. But that changes a helper other callers may depend on to reject bad input, and I would need to check those callers first. Filtering at the call site is narrower. I fetch the item's channel once into a local, and I only OR in its shifted bit when the channel is non-null. Items that have a visual-effect channel give the same bits as before, and the activationValue accumulation is otherwise unchanged. A test should mix visual-effect items with product and physical-effect items and check that the method returns without throwing. The result should equal the bits from the visual-effect items alone, and a list with no visual-effect items should give whatever activationValue starts at.